DeviceRequest has two pass-through methods, prepare() and seal(), that only forward to enableWaitForReply() and encrypt(). The vague names hide what a request actually does at call sites. Remove the aliases and have every caller use the descriptive methods, so reboot, OTA-version and upgrade requests read clearly.

In DeviceRequest, prepare() does nothing but call enableWaitForReply(), and seal() only sets encrypted to true. The public encrypt() method, whose body sits just above seal(), does the same. At call sites, "prepare" says nothing about the request waiting for a reply. I'm deleting both aliases instead of documenting them so there is one name per behaviour.

With the aliases gone, every caller has to switch or it won't compile. In DeviceConfigurator there are three calls to prepare(): the reboot request with its 10 * 1000 timeout, the OTA version query, and the request sent with a 180 * 1000 timeout just before the channel is disabled. Each becomes enableWaitForReply(). LanConfigHandler has two seal() calls that become encrypt(). Behaviour stays identical, so a test only needs to confirm that these requests still wait for replies and the LAN frames are still flagged as encrypted. I still need to search the rest of the project for other prepare() or seal() callers.